On the communicate screen, the spinner fields have misleading names. The spinner whose language goes with the first mic, the "from" mic, is called toLanguageSpinner, and the other one is called fromLanguageSpinner. Anyone reading the activity or writing tests has to remember that the names mean the opposite of what they say. The names should match the role each spinner plays, so that "from" means the source language. What the screen shows and how it behaves should stay exactly the same.

Right now the field fromLanguageSpinner is bound to R.id.language and starts at position 15. The field toLanguageSpinner is bound to R.id.language2, starts at position 61, and carries the item-selected listener. In the test, the spinner set to ENGLISH before micImage1 speaks "en-US" is the language2 one, named toLanguageSpinner. micImage1 is wired to onMicFromClicked, so the source-language spinner is probably the one named "to". That mismatch is the whole problem.

The fix is to rename, not to rewire. R.id.language2 becomes fromLanguageSpinner and R.id.language becomes toLanguageSpinner. Each widget keeps its starting position and the listener stays on the same view. I prefer this to swapping the layout ids or the initial selections, because the visible screen and the mic behaviour must not change. The swap method exchanges the two selections, so the order of its statements doesn't matter. I'll also reorder the field declarations and the index initialisers so they read consistently. Both indices start at 21, so reordering them changes nothing. The doc comment still holds: the item listeners overwrite these values. I still need to check whether any other code in the project refers to these fields by name.

The test has to follow the new names while asserting the same widget state. Initially fromLanguageSpinner should be at URDU and toLanguageSpinner at ENGLISH. The test then sets from to ENGLISH and to to SPANISH before micImage1 speaks English, and after the swap button it expects from at SPANISH and to at ENGLISH. The offline case should set toLanguageSpinner to SPANISH, which is the same R.id.language widget it set before. Keeping the widget the same confirms the behaviour really is unchanged.